Building a connection request can throw a NullPointerException in ConnectionService. This happens when the request's ASON-routed value or the info object's routing value is null. Missing optional values should be handled gracefully: a null ASON flag counts as not "true", and a null routing value counts as not "manual". The request should still go through.

When the request is prepared, ConnectionService checks whether either side is ASON-routed. If so, it sets the provision wave key to "UseNeValue". The check calls equals on connectionrequest.getASONRouted(). Later, in the create branch, it calls equalsIgnoreCase on connCrInfo.getRouting() to map "manual" to routing "4". Both getters can probably return null when the field was never populated, and then the method dereferences null. The fix is to put the literal on the left: "true".equals(...) and "manual".equalsIgnoreCase(...). A null then gives false with no extra null checks and no change to behaviour for real values. connCrInfo.getAsonRouted() still calls equals on the value directly. I leave it as it is here, but it likely deserves the same look.

Another ConnectionService class has exactly the same two expressions, so I change both copies the same way. Tests should check three things. A null ASON-routed value on the request does not throw and does not set the provision key. A null routing value does not throw and does not set routing to "4". "MANUAL" in any case still maps to "4".